Calling stop() on the log writer does not reliably end its background thread. It can keep waiting, especially when no logs are queued, and may not see the stop request at all. Stopping should end the writer thread promptly and quietly, without printing a stack trace.

Today stop() only sets a plain boolean `stopped` and clears `instance`. The run loop checks `!stopped` around `pause(500)` and catches every Exception with printStackTrace. There are two problems. First, the flag is not volatile, so the writer thread may never observe the write. Second, the writer may block in takeAll while the queue is empty, and nothing wakes it. I make `stopped` volatile, have run() record its own thread in a volatile `writerThread`, and have stop() interrupt that thread. An interrupt is more direct than shortening the pause or polling with a timeout, and it reaches whatever wait the thread is in.

The interrupt then has to be handled. pause probably throws InterruptedException, and the generic catch would print it as an error. So I catch InterruptedException first and `continue`, which lets the loop end at its `!stopped` check. If stop() runs before run() has set `writerThread`, the interrupt is skipped, but the volatile flag still ends the loop at its next check. I still need to see how takeAll and the file-writing code react to an interrupt that arrives mid-write. A test should start the writer, call stop() with an empty queue, and assert that the thread terminates within a bounded time without logging a stack trace.